The resolution label helper in CacheUtils reads a FrameRequest2's mode, width and height fields directly. Those values should be read through the request's accessors, so the helper keeps working once the request keeps its state private. The labels it produces must not change.

resolutionLabel switches on the ordinal of frameRequest2.mode, with 0, 1 and 2 as the handled cases. In the branch that builds a "WxH" label, a null maxWidth falls back to frameRequest2.width and becomes 0 if that is also null. maxHeight falls back to frameRequest2.height the same way. Every read reaches into the request's public fields. That couples this helper to FrameRequest2's layout and breaks as soon as those fields are made private or renamed. I'll read through getResizeMode(), getWidth() and getHeight() instead. I won't copy the values into locals or widen field visibility. The accessors probably return the same Integer and enum values, so the null fallbacks behave as before. I need to confirm that getResizeMode() returns the same enum as mode, so the ordinal checks for 0, 1 and 2 still line up.

Other callers of these fields probably need the same update, and FrameRequest2 itself has to expose the getters. A test should pin down the label for each mode. For mode 2 it should check that null sizes fall back to 3840 by 2160. It should also cover the per-argument fallbacks: null maxWidth with width 1280 and maxHeight 720 gives "1280x720", and everything null gives 0 for both sizes.